The splash screen refers to the nullable annotation and the debug logger through short, unclear names: `android.support.annotation.aa` and `com.f.a.f_2`. These should become the real Nullable annotation and Logger, so the code reads clearly and builds against the libraries the project actually depends on.

Right now SplashActivity imports `android.support.annotation.aa` to mark the `onCreate` Bundle parameter. It logs the splash ad image url through `f_2.a("SplashAd", new Object[]{url})`. Neither name says what it is. They also tie the class to packages the project probably shouldn't depend on. The other screens being touched, such as MainActivity and BaseAView, move to `com.orhanobut.logger.Logger`. I do the same here, so every logging call site uses one logger the same way. I'm not keeping a local alias, because that would only hide the real library again.

Behaviour should stay the same. `Logger.d` gets the same tag and Object array that `f_2.a` received, and `@Nullable` only documents that `savedInstanceState` may be null. The url still comes from `getImgs().get(0)`, so an empty image list still throws; that is outside this task. I still need to check that the Logger dependency is declared in the build. A test only has to confirm that the splash screen compiles and still loads and logs the ad url.